In UserLevelActivity, the component setup calls its repository provider `ApiRepositoryFactory`. The wiring across the app is moving to the name `RepositoryManagerFactory`. The activity should build its presenter through the new name so it keeps compiling and matches the other screens.

Today `setupActivityComponent` in UserLevelActivity builds an `ApiRepositoryFactory` from the `AppComponent`. It stores it in a local already named `repositoryManagerProvider`, then passes it, with the Gson and Application factories, into a `DoubleCheck`-wrapped model provider. The variable name already says "repository manager" while the type says "API repository". The rename lines the type up with what it provides. Many activities and fragments use the same setup block, including MaHuYuLe, RechargeRecord, YuEBao, NoticeFragment and the Kotlin MineFragment. All of them need the same import and construction change together, or the build breaks wherever the old name is still referenced.

I'm only swapping the import and the constructor call. Keeping the local name as `repositoryManagerProvider` means nothing downstream has to change. The factory still takes just the `AppComponent`, so behaviour should stay the same. A type alias or a deprecated shim class might look gentler. A full rename is cleaner, and the other call sites move with it. A build of the module, plus opening this screen to check that the presenter is created, is enough to confirm it.